The media file adapter's toJson still calls TicketUtils.listAdapter to write drmAssets, but that list helper is being renamed along with other helpers, and the ticket adapter is moving with it. This adapter needs to follow so the code builds, and the drmAssets JSON must stay exactly as it is.

Right now toJson calls sendBoolean to write drm. That call also writes the name "drmAssets", so the next line writes only the list value. It does this through TicketUtils.listAdapter, which wraps VideoSourceAdapter.INSTANCE with nullability false. TicketAdapter2 is switching its ticketProducts and chapterTimecodes calls to TicketUtils.buildAdapter. Once the old name goes away, this call site breaks, so I point it at buildAdapter with the same wrapped item adapter and arguments.

I could write the list with Adapters.list, which TicketAdapter2 already uses for playlist. I won't, because I can't be sure it writes the same output as the TicketUtils helper, and the goal is a pure rename. The name/value split from sendBoolean must stay as it is. A test should serialize a media item with drm set and several drmAssets, then check that "drmAssets" appears once and is followed by the array of video sources. I also still need to search the project for any remaining callers of listAdapter.